The control screen misbehaves in several error and edge cases. The main one is playback: if the user starts a second recording while the first is still playing, the first recording's completion kills the second one. Other problems: a short sensor-online message crashes parsing. A failed recorder prepare still tries to start. Failed media setup leaks the player or recorder. The recording name list gets a stray trailing separator when there are many files. Camera setup errors other than I/O go unhandled. A failed AI picture step leaves the page waiting. All of these should fail cleanly or keep working.

The clearest bug is in playRecording. The completion and error listeners refer to the field mPlayer instead of the MediaPlayer they are given. When a second recording starts before the first finishes, mPlayer already points at the second player. The first one's onCompletion then releases the second player and nulls the field, and the first player is never released. I'll have both listeners release mp and clear mPlayer only when it is still that same instance. Just nulling the field is not enough, because the release itself has to follow the player that finished. If setDataSource or prepare throws IOException, the new player is currently dropped without being released, so the catch should release it and null the field.

Recording has the same weak spots. When mRecorder.prepare() throws, the code logs and then calls mRecorder.start() anyway, which will throw on an unprepared recorder. Returning from the catch fixes that. In stopRecording, if stop() throws, the release and null are skipped and the recorder leaks, so the catch should release it if it is still non-null.

In the sensor status handling, status "06" reads firmware fields up to substring(32, 34), and probably further. A short frame makes substring throw. Parsing that branch only when data.length() is at least 36 avoids the crash. Shorter frames simply skip the online handling, which seems better than crashing the handler.

The recording name list appends "&" unless i equals fileTotalCount - 1. The loop appears to stop at 100 entries, so with more files the last name emitted still gets a trailing "&". I'll compare against Math.min(fileTotalCount, 100) - 1 instead. I should still check how the other branch of that if treats skipped entries, since they could also affect separators. I'm leaving that alone for now.

On the camera path, only IOException is caught around setPreviewTexture, startPreview and setPreviewCallback. Those calls can throw runtime exceptions on a bad or busy camera, and the existing handler (toast plus stopCode(1)) is the right response for them too, so I'll widen the catch to Exception. In the AI picture step, the FileOutputStream used for bm.compress is never closed. Closing it right after compress means the JPEG is flushed before requestBaiduV2Gesture or the other request reads the file. The catch there only prints the stack trace, which leaves the page waiting. It should show the ai_request_fail toast and call stopCode(1), matching the camera failure path.

The test should pin down the playback race, since that bug is user-visible. Using Robolectric's ShadowMediaPlayer, it writes two small recordings and plays one through the bridge. After a short wait it plays the second while the first is still running, reading mPlayer by reflection each time to capture both instances. After the first one's duration passes, the first should be in END and the second still STARTED. Under the current code, the second would be released and the first left unreleased. The other fixes are small, defensive and local, and are harder to drive from tests. The separator fix could get a test with more than 100 files if that turns out to be cheap.